The callbacks that the second registration step's screen implements have names like "back", "next", "previous" and "continue" clicks and "show progress overlay". Those names do not match what actually triggers them or what they do. They should be named for the events they report, so callers and readers can tell which outcome each one handles.

Today, onBackButtonClicked only hides the banner and onNextClicked shows an alert dialog. onPreviousClicked shows the generic error, and onContinueClicked moves to RegistrationStep3Fragment when the patient is linked. showProgressOverlay looks up the loading view. None of these are really button presses. They read like outcomes reported back to the screen: the form turning valid or invalid, no network, a failed request, and a verified address. So I'm renaming them to onFormValid, onFormInvalid, onNoNetwork, onRequestFailed and onAddressVerified. I'm not adding new methods next to the old ones, because two names for one path would keep the confusion alive.

The bodies stay the same. That includes the requireView caveat in onFormInvalid, which still has to be called only while the view exists. The interface this fragment implements needs the same renames, and so does every caller, probably a presenter or view model. A test should check each event against its effect. A verified address with a linked patient should open step 3 with false. No network should show the alert dialog, and a failed request should show the generic error.